Request codes for HTTP calls are written as bare numbers (10032, 10033, 10004, 10005 and others) in several activities. The same number has to match in three places: the call to OkHttpUtils, any startListTypeActivity call, and the requestSuccess/requestFail branches. Nothing ties a number to the endpoint it stands for. Someone reading `what == 10033` cannot tell which request it is, and a typo fails silently. I want every activity to refer to each request by a readable, shared name, so the codes stay consistent across screens and are easy to trace. Behaviour should stay exactly the same.

In the space-bind screen I look up the bind info by code with a GET tagged 10032 and submit the updated organisation with a POST tagged 10033. In requestSuccess I branch on those same literals to parse a SpaceBindBean or to call updataBelongInfo. The building and key-part pickers go through startListTypeActivity with 10004 and 10005. Those two numbers also appear in the device-add screen for the same building and key-part lists. So the integer is effectively an endpoint identifier that is copied by hand. The sub-device list and the 8141 settings screen have the same habit with 10009, 10011, 10016 and 10017.

The fix is to route every one of these through named int constants in the http package (HttpConstant), one per endpoint: SpaceBind_URL, PutOrgByDeviceId_URL, GetBuildingByEntId_URL, GetKeypartByBuildingId_URL, and so on. OkHttpUtils evidently maps the integer to a URL, so it has to keep receiving the same values. Each constant must equal the literal it replaces, or requests will go to the wrong place. The constants also need to be compile-time `static final int`, because the sub-device list uses them as `case` labels. I'm not changing the int parameter to an enum or a String. That would mean reworking OkHttpUtils and every callback signature, which is far beyond a readability cleanup.

Shared codes need care. 10004 and 10005 are used in both the space-bind screen and the device-add screen, and both must point at the same constant. I should also check that no two constants collide, since a duplicate value would break a switch at compile time and merge branches in if-chains. In this file the fourth argument to startListTypeActivity (1002, 1003) is a different kind of code, probably an activity request code. It stays as it is.

Other literal sites have to change with this: the device-add, sub-device-list and 8141 settings activities, plus any further callers, which I'll grep for. A stale comment in the sub-device list still mentions "Request code 10009" and should probably be reworded. For tests, the useful check is that each constant equals the number the backend mapping expects. Then a smoke run of each screen should show that the bind lookup, the org update and both pickers still reach their handlers.